The list adapters, SubGroupAdapter among them, talk to the shared BaseAdapter and BaseViewHolder through single-letter methods such as a, b and c. Overloads of a mean setting text, toggling visibility, attaching a click listener and looking up a view, all under one name. This makes the binding code nearly unreadable and easy to get wrong. The adapters should use the descriptive method names the base classes are meant to expose, with identical behaviour for every row: same text, same visibility, same colours, same click handling and same layout.

In SubGroupAdapter the row binding is an override named a(BaseViewHolder, GroupModel, int), and the layout choice is another override also named a(int, GroupModel). Inside the binding, viewHolder.a is used four different ways. It sets the group name text, it attaches the click listener to sub_group_container, and it fetches the TextView and toggles iv_group_selected_tip. viewHolder.b sets the container background, and c() is how the adapter reaches its Context. Overload resolution is the only thing telling these calls apart, and that is the underlying problem. Other adapters even reach the context through b() rather than c(), so the same letter means different things from one class to the next.

I'm moving every adapter to the readable API together: bindDataToItemView and getItemViewLayoutId for the overrides; setText, setOnClickListener, getView, setVisible and setBackgroundColor on the holder; getContext for the context. Adding readable wrappers next to the old letters would keep two vocabularies alive, so I'm changing the overrides directly. That means each subclass has to be updated in the same step as the base class. Otherwise the new method names won't override anything, and the @Override annotations should catch any adapter I miss. Callers of setData and setOnItemClickListener, such as GroupAdapter feeding SubGroupAdapter, also need renaming, and other users of the base classes still need a check.

Nothing about behaviour should move. The selected row still shows the tip, gets the md_white_1000 background, black text and bold. Other rows hide the tip and get colorPrimary, black text and normal weight. The click logic that compares selectedPosition with position stays as it is. A test should bind a selected and an unselected position and check tip visibility, background colour and typeface. It should also check that the layout returned is item_group_sub.